The challenge options adapter has no single API. The feed view holder calls `setOptions` and `updateOption`, the topic booster fragment also uses `setOptions`, and the question view holder calls `updateData`. These all do the same job under different names. The clicked-option action also names its payload inconsistently. Every call site of the challenge option list should use one consistent pair of operations: replace all items, and update one item at a position. Behaviour should not change.

Right now the feed view holder reads the clicked option from `action.challengeOption`. It sets the option's `optionStatus` to 1 for a correct pick or 2 for a wrong one, and pushes the change with `optionsAdapter?.updateOption(position, option)`. On a wrong pick it reveals the correct option 500 ms later through a `Handler`, and only then sets `isSubmitted`. It binds the initial list with `setOptions`. Elsewhere the same adapter family is fed through `setOptions` or `updateData`, so one list widget has three names for two operations. I'm renaming the adapter methods to `replaceItems` and `updateItem`, and the action field to `challengeOptionViewItem`. That matches the view-item naming the option objects probably already carry. I prefer this to keeping the old names as aliases, because leaving aliases would just preserve the drift.

The rename has to reach every caller in one go, or the build breaks. That means this view holder, `ChallengeQuestionViewHolder`, `TopicBoosterQuestionFragment`, the adapter itself and the `ChallengeOptionClicked` action class. I still need to search for any other users of the old names. The click flow itself must stay identical: the `isSubmitted == 0` guard, the status codes and the delayed reveal. A test should confirm three things. First, a correct click marks status 1 and submits at once. Second, a wrong click marks status 2 and reveals the answer with status 1 only after the delay. Third, clicks after submission leave the option items unchanged.